The camera activity does not build. Several of its calls into third-party libraries use short names such as `.f()`, `.a(...)`, `.b()` and `ContextCompat.c`, which are not the public API of those libraries. These libraries handle the status bar, image loading, event posting, colour lookup, permission requests and dialogs. The activity also takes its `StringUtils` from a Baidu SDK package instead of the app's own utilities, and the camera preview container is not bound. The screen should compile against the declared dependencies and behave as intended: batch results reach the next screen, and permission prompts and the SD-card flow work.

Right now `CameraActivity` mixes readable code with calls whose names are unclear and match none of the libraries we depend on. Examples are `ImmersionBar.with(this).f()` and `.g()`, `com.c.a.l.a(this).a(imgPath).a(mediaPreview)`, `EventBus.a().f(...)`, `ContextCompat.c(...)`, `CropImage.b(this)`, and the `AndPermission` and `com.yanzhenjie.alertdialog.a_2` chains. None of these resolve, so the file cannot compile. The neighbouring activities have the same kind of names (`ButterKnife.a`, `@BindView(a = ...)`, `c_2`). I'm fixing those separately in the same sweep, so this is one consistent cleanup rather than a one-off.

For each call I map it to the real API by what the surrounding code clearly intends. In `onCreate` the bar chain keeps the bar shown with `BarHide.FLAG_SHOW_BAR`, so it ends in `init()`, and `onDestroy` releases it with `destroy()`. The image path goes into `mediaPreview`, which is Glide's `with(...).load(...).into(...)`. The text colour lookups are `ContextCompat.getColor`. In `onResume`, the guard before `initCamera()` becomes `CropImage.isExplicitCameraPermissionRequired(this)`, so the camera only starts when no explicit runtime camera permission is still outstanding.

The SD-card flow uses the fluent AndPermission form: `with`, `requestCode`, `permission`, `rationale` and `send`. The settings fallback uses `defaultSettingDialog(...)` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The rationale dialog uses yanzhenjie's `AlertDialog.newBuilder` with positive and negative buttons. Those buttons call `rationale.resume()` and `rationale.cancel()` respectively, which matches the "yes" and "no" string resources on them.

The EventBus call needs the most care. It is posted right before `startActivity` to `BatchFetchingActivity`, `EditPDFActivity` and `BatchPDFActivity`. Those screens don't exist yet when the event fires, so a plain `post` would be dropped. I'm using `postSticky`, which holds the event until a subscriber registers. The receivers therefore need sticky subscriptions and should probably remove the sticky event after consuming it, or a stale `MyEvent` could be delivered later. That still needs a look in those activities.

Two smaller fixes follow from the same goal. The `StringUtils` import switches to `com.peltario.paizhaoquzioff.utils.StringUtils`, the helper the other activities already use, instead of reaching into the Baidu SDK. I need to confirm its `isEmpty` treats null and the empty string the same, because `imgPath` may be null. I'm also adding `@BindView(R.id.camera_preview) FrameLayout cameraPreview`, because the camera setup probably attaches `mPreview` to that container. The layout has to define that id as a `FrameLayout`, or binding will fail at runtime. The `@OnClick` list with raw integer ids stays untouched here; it is fragile and worth revisiting on its own.

For verification, the first bar is a clean build of this activity against the declared dependencies. After that, tests should confirm several things:
- A batch capture in recognize mode and in PDF mode delivers `listImg` to the next screen.
- The rationale dialog's two buttons resume or cancel the request.
- Permanently denying storage leads to the settings dialog.
- A stored `imgPath` shows in `mediaPreview`.
- The status bar is shown while the screen is up and released on destroy.